Two of our Robolectric test classes each have their own private helper that presses a button on the most recently shown alert dialog. The billing tests use one and the dialog tests use another, and the two behave slightly differently. Tests that need to answer a dialog should use one common, consistent way of doing it. That keeps the behaviour uniform and means the next test that needs to answer a dialog does not have to copy the code again.

BillingTest has a private answer(int button). It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and idles again. DialogsTest has its own private click(int button). That one goes through its shown() cast to AlertDialog, clicks, and idles only afterwards. The duplication is small, but it has already drifted, because one version idles first and the other does not. The tests already statically import idle() from NativeCalls, so that class is the natural home for a shared helper. I'm moving the billing version there as a static click(int button) and importing ShadowAlertDialog into NativeCalls.

I'm keeping the idle-before-click form because the billing flow shows its dialog through code that probably posts to the main looper, so the dialog may not exist until the looper runs. For DialogsTest the extra idle beforehand should be harmless, but its tests still need a run to confirm that. BillingTest drops answer() and its ShadowAlertDialog import and calls click() in all three places. DialogsTest drops its private click so that the shared one resolves without a clash. Its shown() helper stays because other code there uses it. The existing assertions on logged counts for "purchase coins" and "amazon purchase coins 0 0" pin down that behaviour is unchanged, so no new test is needed.